Kotlin callers of MolaTextInputView do not compile as written: some call `getView()` as a function, and others read or assign the field's content as a `text` property. Both spellings should work and behave the same as the existing accessors.

Right now `view` is a Kotlin property whose getter returns `textInput`. Kotlin code cannot call a Kotlin-declared getter as `getView()`, so those call sites fail. Declaring it as a plain function keeps the JVM signature unchanged, so Java callers are unaffected. Kotlin code that reads `.view` would stop compiling, though, and I still need to check for any such uses. For the content, there is only `getText()`, which returns `textInput?.text?.toString().orEmpty()`, plus probably a `setText(String)`. A `var text` would clash with those JVM signatures, so I give its accessors distinct JVM names and have them delegate to the existing functions.

Other classes in the project are getting the same treatment at the same time: getter functions and properties are added side by side so that both call styles resolve. Since the new property only delegates, the behaviour stays the same. Reading `text` gives an empty string when `textInput` is null. A test should check that assigning `text` and then reading it back returns the same value, that it matches `getText()`, and that `getView()` returns the inner edit text.